In VipChatActivity, several public methods have names that have nothing to do with what they do. The getter for the last recording's length in whole seconds is named as if it reported a debug flag. The method that pauses system music is named as if it set up the chat. The method that stops voice playback on exit is named as if it loaded messages. Callers are misled, and one of them lives in ServiceRequestHelper. Rename these methods to describe their actual behaviour, with no change in what they do.

Right now isDebugMode() returns recordSeconds, and its own Javadoc says that. initChat() sends a "com.android.music.musicservicecommand" intent with the "pause" command. It is called during recording setup, after the storage check passes. loadMessages() runs from back() after setLogoutType(1). It stops the current voice clip when chatAdapter is non-null and ChatMessageAdapter.isPlaying is true. Each name points readers the wrong way. The worst case is ServiceRequestHelper, which casts the activity to VipChatActivity and calls isDebugMode() to set a voice message's length. That reads as if a debug flag were being stored as a duration.

I'll rename the three methods to getRecordSeconds(), pauseMusic() and stopVoicePlaying(). Their bodies stay as they are, and the call sites in the recording path and back() point to the new names. I considered keeping the old names as deprecated delegates, but they actively mislead and the caller list is small, so a clean rename is better. The ServiceRequestHelper call must move to getRecordSeconds() in the same change or the build breaks. These methods are public, so I still need to search the whole project, including any reflection or XML references, for other users. Behaviour doesn't change, so the tests only need to confirm it: a voice message's length still equals the recorded seconds, music still pauses before recording, and playback still stops on back.